In the score record list, rows sometimes show a name, value or timestamp that belongs to a different record. This happens when the record being shown has that field empty or missing. Each row should show only its own data and stay blank where a field is absent.

The adapter's bind method sets the item's name, value and formatted createdAt on the holder. Each one is set only when the field is non-empty or non-null; otherwise the view is not touched. Because RecyclerView reuses holders, a recycled row keeps whatever text the previous item left in point_record_item_name, point_record_item_value or point_record_item_time. That is how stale data shows up in the list.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string through the same setText2 call. This way every bind writes all three views. I keep the existing checks rather than passing the raw values through. The time field needs its null guard before calling dateFormat.format on new Date(getCreatedAt()). An empty fallback also keeps the row blank instead of showing "null". When item itself is null, the views are still left alone. That path probably deserves a look as well. A test should bind a fully populated record and then an empty one to the same holder, and check that all three views end up cleared.